When the basket has items, the delivery product step posts the serialized items to the order-fields endpoint and fails outright on a single error. It should instead request upsale suggestions for those items, and retry transient failures with growing delays, so that a flaky network does not stop checkout from continuing.

Today, in the non-empty branch, the items are serialized into jsonItems through BasketMapper. They are sent with cartRepository.postOrderFields, and the result is mapped through ResultMapper(3). That is then wrapped in the custom SingleOperator with ResponseMapper(28) before it reaches ObservableCreator alongside the next DeliveryProductStep. The call goes to the wrong endpoint for this step, and nothing retries it. I plan to call getUpsales with the same key and JSON instead. I will switch to a plain io.reactivex Single so that I can use retryWhen directly rather than adding retry logic to SingleOperator.

ResultMapper(3) will drive the retry schedule: I wrap the errors flowable in rx.FlowSource and cast the result to a Publisher. I need to confirm that this mapper actually emits delayed signals and eventually gives up, because otherwise the retries never stop. The response mapping moves to request.map through RxBridge.anyMapper. I still need to check that getUpsales exists on the repository with this signature, and that ObservableCreator accepts an io.reactivex Single. A test should check that a failing first call is retried and then succeeds, and that a persistent failure ends after the schedule runs out.